The buffer results resource uses names that mislead readers. The algorithm-name constant is misspelled, and the distance parameter is called a "left" distance even though the same value is used for both sides of the buffer. The comments already say the buffer is symmetric. The misleading names suggest a one-sided buffer and make the code harder to maintain. The naming should match what the code does, and behaviour must not change: results must still be stored and looked up under the same algorithm name.

Today the class keeps a private constant ALGORITHNAME holding "MyBuffer". getAlgorithmName returns it, and getBufferResultGeometry passes it to the repository's getArithResult. The Javadoc says runArithmetic and the lookup must share this value. runArithmetic takes a Double named leftBufferDistance and hands it to createGeometryBufferPostParameter. That helper sets the end type to ROUND and builds both leftDistance and rightDistance from the same argument. So the "left" prefix is simply wrong: the input is one symmetric buffer distance, which the comment on the helper confirms. The constant's name is also a plain misspelling of "algorithm".

I want to rename things, not change what they do. The constant becomes ALGORITHM_NAME, which follows the usual upper-snake convention. Its value stays "MyBuffer", so results already stored under that key still resolve. Renaming the value instead would break that link. The parameter becomes bufferDistance in both runArithmetic and createGeometryBufferPostParameter. An alternative would be separate left and right parameters, but the resource only receives one Double, so that would add API surface for no need. The constant is private, so only references inside this class need updating: getAlgorithmName and getBufferResultGeometry. The parameter names are local. runArithmetic is an override, and renaming its parameter does not affect the superclass contract. I should still check that nothing else spells the misspelled identifier, for example through reflection or documentation, though being private makes that unlikely.

No behaviour changes, so existing tests should pass unchanged. A useful guard would run the algorithm through the resource and fetch the result by id with getBufferResultGeometry. That pins down that storage and lookup still agree on the algorithm name. It would also check that the resulting geometry reflects equal left and right distances.